The discard-edit confirmation in the feed detail screen builds its AlertDialog by reaching into appcompat's AlertController, which is a restricted library class. It writes the message field directly, patches the message TextView by hand, and adds the Discard and Cancel buttons through controller members whose names (f, e, x, c) are unclear. This breaks whenever appcompat changes its internals. The dialog should be configured only through AlertDialog's public API, with the same message, buttons and click behaviour. The loading stencil in the same fragment should also show in the feed SDK's stencil loading container.

Right now showDiscardConfirmation creates the dialog with AlertDialogBuilder, then takes the dialog's AlertController from the member f. It stores the message in e, updates the TextView in x if that view already exists, and calls c once for BUTTON_POSITIVE and once for BUTTON_NEGATIVE. Those are exactly the things AlertDialog.setMessage and setButton do. The public methods handle both cases: a message set before the view exists, and one set after. So I can replace the controller access with discardEditDialog.setMessage(message) and two setButton calls that keep the same button constants, labels and listeners. After that the AlertController import is unused and goes away. The positive listener's work, including showEditCommentComposer for the action's target, stays as it is.

ActionablePagingListFragment's confirmation dialog pokes at the controller in the same way, through mAlert, mMessage, mMessageView and c(-1/-2). It gets the same switch to create.setMessage and create.setButton, so neither fragment depends on AlertController.

The stencil call in the loading path needs an explicit target container, com.salesforce.feedsdk.R.id.feedsdk_stencil_loading_container. I still need to check that detailListFragment.showStencil has an overload taking an id and a boolean, and that this container exists in the list fragment's layout. The existing comment still holds: this throws if detailListFragment is not set yet. For tests, I want a discard confirmation to show the localized message, a Discard button that runs the edit flow, and a Cancel button that only dismisses. The message should appear whether it is set before or after the dialog is shown.